When media items that are already in the recycle bin are saved again, their recorded recycle date gets overwritten with whatever the incoming item carries. The original date should be kept, so that retention and ordering in the recycle bin stay correct across rescans or updates.

The bulk insert in MediaDao opens a transaction on the writable database. For each item it calls db.insert with CONFLICT_REPLACE and the values built by valuesOf(item). A replace deletes and rewrites the whole row. So if an item is already marked recycled, the stored recycledDate is lost and replaced by the incoming value, which is probably the time of this write or zero. Any expiry based on that date then restarts or breaks.

I'd rather not change valuesOf or switch to an update-or-insert, since other callers may depend on that mapping. Instead, when item.isRecycled, I'll query the existing row's recycledDate, matching _id and recycled != 0. If that value is greater than 0, I put it into the ContentValues before inserting. Items that aren't recycled, rows that don't exist yet, and stored dates of zero all keep the incoming value. The lookup runs inside the same transaction, so it sees consistent data. A test should insert a recycled item, insert it again later, and check that recycledDate is unchanged. It should also check that a new recycled item still gets its own date.